The scroll view's accessibility delegate no longer builds against the AccessibilityActionCompat class the project now uses, because the named scroll action constants it refers to are not available there. Screen-reader users still need to be offered backward/up and forward/down scrolling at the right times.

Right now, when building node info, the delegate adds actionScrollBackward and actionScrollUp while getScrollY() is greater than zero. It adds actionScrollForward and actionScrollDown while getScrollY() is below scrollRange. The AccessibilityActionCompat the project builds against exposes these actions only through the short fields i, m, h and o. Those names are unclear. Going by position and the comment, i and m probably stand for backward and up, and h and o for forward and down. I need to confirm that mapping against the class before I rely on it.

I am keeping the two conditions exactly as they are and only swapping the references, so behaviour does not drift. Other callers that use the old constant names probably need the same treatment, and that needs a look.

A test should check three cases for the advertised actions:
- At scrollY 0, only forward and down are offered.
- Strictly between 0 and scrollRange, all four are offered.
- At scrollRange, only backward and up are offered.